The wallpaper detail screen no longer builds. The code around it now uses different names: the list adapters use the standard quick-adapter method names, the download manager is reached through its singleton instance, the overlay-permission dialog has a renamed check, the dismiss listener that applies a wallpaper after the ad dialog has moved to another package, and the usage-statistics call can no longer be made as a plain blocking call. The screen needs to compile again against these names and keep exactly the behaviour it has now for paging, favourites, ads, permission prompts and downloads.

Today the activity calls several helpers by names that no longer exist. It fetches views inside a pager page with `viewPagerAdapter?.getItemView(position, id)` for the video player, the favourite icon and the error layout. It hands the list to the adapter with `setData(dataList)`. It builds the post-ad dismiss handler from `RewardDismissListener` in `app.base`. It guards charging setup with `OverlayPermissionDialog(this).checkPermission { ... }`. It looks up running downloads through `DownloadManager.activeTasks`. And it calls `usedStatistics(bean.id)` directly from the click handler. The neighbouring code has already moved to the standard quick-adapter API. `FavoriteActivity` and `WallpaperFragment` now use `setNewInstance` and `setOnItemClickListener`, and the adapters extend `BaseQuickAdapter`/`BaseMultiItemQuickAdapter`. This file is left pointing at the old names.

For the adapter, I switch to `getViewByPosition` and `setNewInstance`. I could add shims named `getItemView`/`setData` on `ViewPagerAdapter` that forward to the library. But the other screens already call the library names directly, and shims would keep two vocabularies alive. `setNewInstance` matters here beyond naming. The comment in this file says the adapter must receive the same list instance that `insertAd` appends to later, and `setNewInstance` keeps that reference rather than copying. `getViewByPosition` returns null for pages that are not bound. Every cast here is already to a nullable type (`SampleCoverVideo?`, `ImageView?`), and the error view is used through `?.`, so positions that are off screen still fall through quietly.

The dismiss listener now comes from `app.main.view` as `WallpaperApplyListener`. I only change the import and the constructor name. The arguments (`type`, the activity, `bean`, and the rest) stay as they are, and I still need to confirm that the relocated class takes the same parameters in the same order. The permission call becomes `checkOverlayPermission` with the same trailing lambda. The flow inside it is unchanged: videos start a download with `SettingType.VideoCharging`, and photos go straight to the ad flow.

`DownloadManager` is now reached as `DownloadManager.INSTANCE`, so it is probably a Java-style singleton; `DownloadLaunchTask` also calls `DownloadManager.INSTANCE.switchUrl`. The reuse logic must stay the same. An empty `videoPath` leaves `downloadScope` null. Otherwise an existing `DownloadScope` for that path is reused, or a new one is created and registered under the path, so nothing starts a duplicate download.

`usedStatistics` probably became a suspend function, since the call now has to go through a coroutine. I wrap it in `lifecycleScope.launch` in both the charging and home-wallpaper branches. This makes the statistics call fire-and-forget: the `canDownload` check and the download/ad flow run immediately, without waiting for it. It also means the report is cancelled if the activity is destroyed first. That seems acceptable for a usage counter. Blocking the click on a network call would be worse. I need to make sure the `lifecycleScope` and `launch` imports resolve in this file.

A test should pin down a few things. The list passed to the adapter must be the same instance `insertAd` later appends to, so inserted ad items show up without a reset. Toggling a favourite must update the icon for the current position and do nothing when that page isn't bound. Two starts for the same `videoPath` must share one `DownloadScope` from `activeTasks`, and an empty path must start nothing. Tapping charging without overlay permission must not start the download. Tapping either apply button must trigger the statistics report without delaying the download or ad flow.